The bookmark list misbehaves once rows are deleted or reused. After a bookmark is removed, a row can keep showing an old bookmark even though a different one now sits at that position. Deleting from a row that was bound before the list changed can remove the wrong entry locally. Two bookmark lists alive at once also share inflater state, so one list can use the other's activity. Each row should always show the bookmark it stands for, and deleting should remove exactly the bookmark the user picked.

Right now `getView` returns the recycled row unchanged in two cases: when the holder's `bookmarkItem` equals the current item, and when `holder.position` equals the requested position. The second check is the problem. After `removeItem`, the entries shift down, so the same position now holds a different bookmark. A holder last bound at that index skips the rebind and keeps showing stale text and stale listeners. Deletion has a matching flaw. The confirm dialog calls `removeItem(position)` with the position captured at bind time, and that index may no longer point to the bookmark whose delete button was pressed. Separately, `inflater` is static, so the most recently constructed adapter overwrites it for every other instance.

My fix keeps only the equality check, since equality of the bound bookmark is what really shows whether the row is current. The position check goes away entirely; I don't try to keep it alongside extra bookkeeping. In the delete callback I look up the index with `listData.indexOf(thisBookmarkItem)` when the user confirms, not using the captured position. I also make `inflater` an instance field so each adapter holds the one set from its own activity. The stale comments need updating to match.

There are edge cases I still need to check. `indexOf` relies on `CustomBookmarkItem.equals`, so if two equal bookmarks are in the list, the first one is removed. If the item is already gone, `indexOf` returns -1, and I need to confirm how `removeItem` handles that. A test should delete one bookmark, then delete another from a row bound before the first deletion, and check that the correct item disappears. It should also check that the rows display the right bookmarks after the list shifts.